The formatter method names mislead. The public formatPlay entry point lands on a method called formatRemainTime, and the English helper for SHOP_TERM_BATTERY is named after where it is used rather than what it produces. I want names that match what each method does, with no change to any formatted output.

Right now the facade's formatPlay forwards to each formatter's formatRemainTime override. The English formatter routes that call to AUTOPASS and the Japanese one to PLAY, so the name says nothing about its role. I'll rename the override to formatPlayTime across the DurationFormatter contract, both language formatters and the facade. I'll leave the routing alone, so English keeps AUTOPASS and Japanese keeps PLAY. In the English formatter, SHOP_TERM_BATTERY calls formatShopTermBattery. I'll rename that helper formatShortUnits so it describes its output and sits beside the Japanese formatShortCompact.

The private helper's definition has to follow the new name. Other callers of formatRemainTime still need a look, and so do doc comments that mention the old name. The Japanese class comment probably still says formatRemainTime. A test should check that formatPlay and the SHOP_TERM_BATTERY output give identical strings in both locales for positive, negative and multi-day durations.